The social media menu comes up blank when it is shown as an ordinary fragment, because nothing builds its view unless a caller explicitly runs the companion builder. It should show its Facebook, Instagram, YouTube, Twitter, Snapchat and Spotify buttons like any other screen. The Facebook button also passes 1065 as the numeric argument to Utils.createWebview; that value should be 9. While touching the file, the view lookups should move to the typed findViewById form instead of casting the result.

Today SocialMenu extends Fragment but does not override onCreateView. All the work happens in a companion-object function that takes the fragment explicitly, inflates the layout, sets mainActivity from the fragment's activity and wires the six buttons. So when the fragment manager creates SocialMenu on its own, it gets Fragment's default view and the menu is empty. The smallest fix is a one-line override that delegates to the companion function, passing this. I could move the whole body into the override, but other code probably still calls the companion builder directly. Keeping one builder that both paths use avoids two copies drifting apart. The KDoc above the companion, which currently says the function does not override onCreateView, has to say that the override calls it instead.

The cast of socialMenu.activity to MainActivity still assumes the host is MainActivity. By the time onCreateView runs the fragment is attached, so that holds as long as it is only hosted there. Switching to findViewById<Button> only removes the casts. A missing id would still fail when the click listener is set. The Facebook value changes from 1065 to 9. I should check what Utils.createWebview does with that third argument, so that 9 really is the value it expects. A test should show that a standalone SocialMenu inflates all six buttons, and that tapping Facebook reaches createWebview with 9 and "FACEBOOK".